Places returned by the places service carry a numeric "id", but the parsed Place only keeps it as a string. That leaves transit features with no integer identifier to work from. The id should also be kept as a number, or as an "absent" value when it is missing. Separately, the base URL accessor of the places client should not be part of the class's public surface.

When PlacesClient parses a JSON result, it builds a Place from name, lat and lon. It then sets the id with optString("id", null), along with the reference, the description (from "vicinity") and the types. Nothing records the id as an integer. Code that needs a transit identifier would have to parse the string again itself. I want to read it once here with optInt("id", -1) and store it through setTransitId. The -1 default marks "no numeric id". This probably suits ids that are missing or that cannot be read as an integer, which optInt falls back on. I am keeping the string id as it is, so existing callers see no change. Place needs the setter, and I still need to check its type and how transit code uses it.

getBaseUrl is public, but as far as I can tell it only matters inside this class, so I am making it private. Before I do, I have to search the project for outside callers. A test should check that a JSON place with an integer id gets that transit id, and that one without an id gets -1.